The Origo wallet data provider still builds and sends its endpoint requests with the old HTTP types: the request builder, the body and content-type helpers, and the response class from the `net.jalvovia` and `http` packages. The shared `ApiClient` and the other HTTP clients in the app are moving to OkHttp, so `apiClient.httpClient` and the response handlers now deal in OkHttp calls and responses. This provider has to build requests and take responses in those same types, or it no longer lines up with the client it calls. Request and response behaviour must stay as it is.

Right now the provider's fetch path builds a request with `HttpRequest.Builder()` and sets the URL to `apiClient.baseUrl` plus the endpoint path. It leaves the body empty for the GET case. Otherwise it wraps `endpoint.getBody()` with `HttpBody.create(..., ContentType.parse(contentType))`, adds any headers, calls `builder.method(...)`, and runs `apiClient.httpClient.newCall(request).execute()` to get an `HttpResponse?`. The result callback near line 436 also takes an `HttpResponse?`. The `ApiClient` side is becoming an `OkHttpClient` whose `ResponseHandler` gets an `okhttp3.Response`, so these old types no longer fit together.

The fix is a straight type swap that keeps the control flow. I'll use `Request.Builder()` with `url(...)` and `method(name, body)`, which take the same arguments. The body becomes `body.toRequestBody(contentType.toMediaType())`, and the response and the callback parameter become `okhttp3.Response?`. I'm not reworking the GET/empty-body branching or the counter arithmetic around it. That logic is unrelated, and leaving it alone keeps the risk small. I could wrap the old types in an adapter, but that would keep a second HTTP stack alive, and the whole point is to drop it.

Edge cases. `toMediaType()` throws on a malformed content type, and the old parse may have behaved differently, so I probably need to check what `getContentType()` can return. OkHttp's `method()` rejects a non-null body for GET and a null body for POST/PUT, so the emptyBody branching has to keep matching that. The `IOException` catch around `execute()` stays as is. Any code reading fields off the response, such as status code or body, has to move to `code` and `body`. I still need to look at how the callback consumes it, because `Response` must also be closed. A test should check that a GET goes out with no body and the right URL, that a non-GET carries the body with its media type, and that an IO failure still produces a null response and a logged message.